The member-day list's load-more listener still depends on a pull-to-refresh API with unclear package names (`listener.LoadMoreListener`, `refresh.RefreshLayout`). It calls opaque one-letter methods (`p(0)`, `k(0)`) to stop the refresh and load-more indicators. The listener should use the SmartRefreshLayout API that the other list screens are moving to, so it builds against that library and stays readable.

Right now `MemberDayListLoadMoreListener` implements `Observer` plus `LoadMoreListener` from the `listener` package and imports `RefreshLayout` from `refresh`. When the loaded list is non-empty, it calls `refreshLayout.p(0)` and `refreshLayout.k(0)` on the `AbstractRefreshListBinding` layout and then makes the layout visible. From the sibling listeners being migrated alongside it, `p` corresponds to finishing the refresh and `k` to finishing load-more. The whole project is switching to `com.scwang.smart.refresh.layout`, so this class probably stops compiling once the old types go away.

I'll make the class implement `OnLoadMoreListener` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll call `finishRefresh(0)` and `finishLoadMore(0)` instead of the cryptic methods. I keep the 0 delay and the call order the same as the refresh-listener twin, so behavior does not change. The load-more callback method itself probably needs its name and parameter type to match `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and that still needs a look. The null/empty-list guard stays as it is. The activity's wiring and the binding's layout type also need checking against the new library. A test should confirm that a non-empty result stops both indicators and shows the layout.